Our model classes map JSON keys with an annotation imported under the unclear name `b` from `h.j.c.y`. Readers cannot tell what it does, and it ties the models to that name. The models should use Gson's standard field-name annotation so the key mapping is easy to follow, with every JSON key unchanged.

Today PackageExpiryDetails tags isPackageExpired, renewLinkNavigationData and downgradeFreeLinkNavigationData with @b(value = "..."), and the key strings use snake_case. The same pattern of the `b` import and annotation shows up in many other models, including TaskStatusModel, NavDataHolder, RewardDetail and LeadsData. I am switching each one to com.google.gson.annotations.SerializedName and keeping the exact key strings, so the wire format does not change. Renaming the fields to match the keys and dropping the annotations would also work. I reject that because it would break the Java naming, every getter, and the Parcel code that reads and writes these fields. The `value =` named form stays valid, because value is SerializedName's element.

Other work remains. I still need to search the whole project for any leftover use of h.j.c.y.b. I also need to confirm that the Gson dependency is declared and that any shrinker keep rules cover SerializedName. A test should parse JSON in which is_package_expired is absent, true or false, and expect null, true or false in that order. It should also check that both NavigatorData fields fill from their keys and that a Parcel round trip keeps the null.